The coordinate functions and rule checks still refer to the old placeholder types: TextElement4 for formula arguments, Point3 for board cells and ConditionEvaluator2 for the shared argument helpers. These names say nothing about what the types are. They should use the meaningful names being adopted across the project, so the code reads clearly and compiles against the renamed types.

XCoordinateFunction takes its arguments as an ArrayList of TextElement4. When targetOnly is set and the target is a Point3, getLongValue returns that point's X directly. Otherwise it resolves a Context through ConditionEvaluator2.resolve and returns Long.MIN_VALUE when that yields null. The trouble is only the names. These are formula elements, cell positions and the criterion-argument helper, and the same renaming is being applied to YCoordinateFunction, ZCoordinateFunction, LineOfSightCondition, CellBehindTargetComparator, CellEffectAreaCheck and others at the same time. I'll rename rather than add aliases or adapters, because the other files move to FormulaElement, CellPosition and CriterionArguments together, and leftovers would no longer compile.

The behaviour has to stay identical. The targetOnly check, the instanceof short-circuit, the resolve argument order (targetOnly, caster, target, context, content) and the MIN_VALUE sentinel all stay as they are. The comment naming Point3 gets updated too. A test should check that a CellPosition target with "target" returns its X, and that an unresolvable context still returns Long.MIN_VALUE.